When an OCL invariant's context class calls a method it inherits from a superclass, the OCL code generator's file-level class listing comes out wrong. The context class and the class the inherited method returns should both be listed, and the superclass that only declares the method should not. Generated OCL checkers for models that use inheritance depend on this list being correct.

Today `OCLCdFileCalculator` produces the "classes" and "importList" values for a class diagram. The only model the codegen test covers is the shop model in `root`, which produces "p.Shop.Shop", "p.Shop.Item" and "p.Shop.Book". That model probably never calls a method declared on a supertype. So the way the calculator resolves a call like `best()` on a context of type Item is untested. My guess is that it looks only at the context type's own members. It then either drops Book or pulls Base into the list. I need to check which, and fix the calculator's lookup so it walks up to the superclass.

To pin this down I want a small, separate diagram rather than a change to the shared shop model, which other tests rely on. In it, Base declares `Book best()`, Item extends Base, Book stands alone, and an OCL invariant with context Item calls `best() != null`. The test should assert that the result is exactly ["t.T.Item", "t.T.Book"], in that order. That means Base is absent and Book is found through the inherited method's return type. The diagram has to be written to disk and parsed through `ToolRun.write` and `ToolRun.prepare`. So the test needs a JUnit `TemporaryFolder` rule, and the test method must declare `throws Exception`.